On the main menu, pressing any key other than back immediately closes the activity, which is wrong. Pressing back does show the exit confirmation dialog, but the key still goes on to default handling. Only the dialog should be able to close the screen, and other keys should behave normally.

Today `onKeyDown` in `MainMenuActivity` checks whether the key is `KEYCODE_BACK`. If it is, it builds and shows the confirmation `AlertDialog`, then falls through to `super.onKeyDown`. The default handling for back probably finishes the activity regardless of the dialog. For every other key, the else branch calls `finish()` outright, so something like a volume press closes the menu.

The fix is to return true at the end of the back branch. That consumes the event, so only the dialog's buttons decide whether to leave. I drop the else branch so other keys reach `super.onKeyDown` unchanged. I could instead keep the else branch and tune what it does, but there is no reason for non-back keys to be special here. The comment should describe the new behaviour. A test should check three things: back shows the dialog and the activity does not finish, a non-back key does not finish the activity, and that key still gets the default handling.